When LoginActivity is opened with an auto-login intent, for example from the set-password screen, it presses login on that resume and then again on every later resume. If the server rejected the password, the same failed login repeats each time the user comes back from another screen. The auto-login should run once per intent.

Today onNewIntent sets autoLogin along with mMobile and mPassword. onResume checks only autoLogin, fills edLoginMobile and edLoginPwd, and calls btnLogin.callOnClick(). The existing comment says it outright: the flag stays true, so later resumes press login again. After a refused password, such as a "密码错误" toast, each pause and resume sends another user/login. My first thought is to clear autoLogin after use. I can't, because the flag also has to last for loginSucceed, which probably reads it once login works. So I use the password as the one-shot marker instead. onResume runs only when autoLogin is set and mPassword is non-null, and it sets mPassword to null right after copying it into the field.

Edge cases: a fresh onNewIntent sets the password again, so a second auto-login intent still works. An intent that carries no pwd extra leaves mPassword null and so no longer auto-presses. I need to check whether any sender relies on that. The comments on autoLogin and in onResume need rewording to match. A test should open the screen with a wrong password through newIntent, pause and resume it again, and confirm that user/login was served exactly once.